In the member binding screen, some local variable names say something other than what the values are. The stored countdown values are wall-clock end times, but they are read into variables called "current time" and "current email time". The string passed to the behaviour captcha dialog as its scene identifier is held in a variable called "captcha". A reader has to work out from the comments what each value really is, and that makes the countdown-resume logic easy to misread. The names should state what the values are, with no change in behaviour.

When the fragment sets up its views, it reads two longs from shared preferences under COUNT_DOWN_TIME and EMAIL_COUNT_DOWN_TIME. The comment above the phone block already says the stored value is a wall-clock end time. If it is later than System.currentTimeMillis(), the button is made unclickable and initCountDownTimer is started with the remaining time plus one second. The variables holding these values are named currentTime and currentEmailTime, and those names invite the reader to take them for "now". That is exactly the wrong reading, because the code compares them against now. Later, in the code that opens the BehaviorCaptchaDialog, a string is chosen between "EFUN_PHONE_MESSAGE" and "EFUN_EMAIL_MESSAGE" depending on whether mPhoneBind is selected. It is stored in a variable named captcha, which sounds like a captcha answer or token rather than the identifier of the scene the check is for.

I'll rename these to phoneEndTime, emailEndTime and scene. I could instead change the stored representation to a start time or a duration, but the logic would have to change with it. That would change behaviour for countdowns already persisted on devices and would need migration, though, and the goal here is only clarity. I'm also leaving the duplicated phone and email blocks unmerged. Folding them into a helper is tempting, but the blocks differ in which button they disable and which flag they pass to initCountDownTimer, so the renames alone are the smallest clear step.

The edge cases stay exactly as they are. The comparison stays a strict greater-than, so an end time equal to now leaves the button usable. A missing preference probably reads as zero and also leaves it usable. The plus-1000 rounding stays, along with its comment. Each renamed variable is local and only used within its block, so nothing else in the class should need edits. I still need to check that no other local in those scopes already uses these names, or the code won't compile. The strings passed to the dialog and the argument order of the BehaviorCaptchaDialog constructor stay unchanged.

No behaviour changes, so the existing behaviour is what a test should protect. With an end time in the future, the verification button should be unclickable and the timer should start with the remaining milliseconds plus one second. With an end time in the past, the button should stay clickable. The captcha dialog should receive the phone scene string when the phone tab is selected and the email scene string otherwise. A successful compile plus these checks confirms that the renaming is purely cosmetic.